The start example, the privacy screen and its tests look up views and layouts through a hand-kept res.ViewIds / res.Layouts holder instead of the app's generated resources. That holder can drift from the real layout. The wanted outcome is that everything resolves ids and layouts straight from R, so the example and tests exercise the real resources.

Right now Start, after opening PrivacyActivity, walks ViewIds.title, ViewIds.content, ViewIds.negativeButton and ViewIds.positiveButton and prints each TextView's trimmed text. PrivacyActivity inflates Layouts.privacyActivity and Layouts.privacyDialog and finds its views through ViewIds. The tests use ViewIds as well. These constants live apart from the generated resources, so there is a second source of truth that has to be kept in step with the layout XML by hand. I'd rather point everything at R.id and R.layout. The tests already use R.string for the agreement URLs, so R is available in this package.

PrivacyActivity now uses R.layout.privacy for both the activity and the exit dialog. So that layout has to declare title, content, negativeButton and positiveButton, and I still need to check it does. In Start the only change is the id source and dropping the res.ViewIds import. The printing loop and its order stay the same. PrivacyFlowTest should keep confirming the same texts and the link spans read through R.id, and running Start should still print the four labels.